Each request class keeps its one callback in a field with an arbitrary numbered name, such as callback5 in OrderRequest, callback15 in StoreInfoRequest and callback8 in StoreAdRequest. The numbers carry no meaning, differ from class to class and make the code harder to read. The field should have the same plain, descriptive name in every request class. Behaviour must not change.

OrderRequest keeps the caller's StringCallback in a private field named callback5. Both createOrder and cancelOrder overwrite it, and onMessage and onError send the reply to it through onSuccess and onFailure. Because there is only one field, whichever call ran last gets the reply. The other request classes follow the same pattern with other numbers: callback4, callback6, callback8, callback9 and so on. The suffix looks like a leftover counter and tells the reader nothing. I will rename the field to callback in each class. Moving it into BaseBiz would also work, but that is a bigger structural change, and each subclass currently owns its field, so I keep the scope to a rename.

The method parameters are already named callback, so inside createOrder and cancelOrder the parameter shadows the field. The assignment has to keep the explicit this.callback on the left so it still writes the field. The handlers already use this. The field is private, so no outside code should refer to the old names, but I will still check other request classes not yet covered, and search the project for any remaining numbered names. There is no behaviour to test beyond a compile check. If tests exist, they should confirm that a reply after a call goes to that call's callback.